The step history cannot be loaded properly. The history-loading background task cannot be created by the history screen that needs it. Its background work also does not get a session of its own from the shared database. History should load on its own session without disturbing other screens.

In `StepDataManager`, `LoadHistoryTask` has a private constructor, so code outside the manager cannot build it. `HistoryListFragment` keeps a `StepDataManager.LoadHistoryTask` field and probably needs to start one itself, so I make the constructor public. Inside `doInBackground`, the task takes its `DaoSession` from `database.daoSession.clearIdentityScopes()`. That treats a cache-clearing call as a session source. At best it works on the shared session from a background thread and wipes the identity cache that other screens rely on.

Other callers, like `SampleListFragment` and `StepTracker`, now get their own session from `daoSession.newSession()`. I use the same approach here instead of clearing scopes. A fresh session starts with empty identity scopes anyway, so the history walk reads current rows without touching anyone else's cached entities. A test should check two things: that the task can be built from the fragment, and that running a load leaves entities already cached in the shared session untouched.